Several list adapters in the common adapter package carry dead code: a layout inflater fetched in the constructor and never used, a list size read in the bind method and thrown away, and the imports those need. The clutter causes lint warnings. It should go, with no change in how any list behaves.

In DocumentListAdapter the constructor gets a LayoutInflater from the context through getSystemService and stores it in a local that is never read. In onBindViewHolder, an int holding documentFiles.size() is also never used. Neither has a side effect that matters, because both calls only read state. With the local inflater gone, the LayoutInflater import has no users here, so it goes as well. The Context import has to stay, since the adapter still has a context field passed to Glide.with.

I am not moving the inflater into a field for use in onCreateViewHolder, because that method probably builds its views some other way, and I don't want a change in behaviour here. The same dead inflater lines appear in AudioListAdapter, AudioAdapter, ImageAdapter and VideoAdapter, and all but AudioAdapter also read the list size, so I am cleaning them all the same way. No new test is needed. The project should build with no unused-import warnings, and the existing behaviour of binding, preview clicks and checkbox toggling should not change.